The Q&A list adapter (QnaAdapter) relies on several local helpers for its empty initial list, binding inflation, pixel conversion, color lookup, the text-answer type and the menu click listener. Those helpers no longer match what the rest of the project provides, so the adapter fails to compile against the current shared code. The adapter should build again on the project's standard facilities while behaving exactly as it does now: the same intro and item layouts, the same rounded gray placeholder, the same send-button visibility rule and the same click handling. It matters because the artist Q&A screen cannot ship while this file is broken.

The adapter starts with an empty item list. It creates either a QnaItemViewHolder or a QnaIntroViewHolder from view type 1 or the intro type, and throws "Invalid view type" otherwise. When it binds an item, it fills the answer field from the answer's text, wires up the click, focus and text listeners, and shows the send button only when the item is editable and already has non-empty text. When it binds the intro, it builds a rounded placeholder of 12 dp radius and 180 by 120 dp size, colored clr_gray_ee, and loads the image through Glide. That logic is sound. The trouble is that it calls EmptyListHolder, BindingInflater and LayoutBinding, DisplayUtils, ColorResources, Answer.Text and MenuClickListener, and these no longer line up with the shared code.

The smallest fix is to point each call at what the project actually uses. The empty list becomes kotlin.collections.EmptyList.INSTANCE, still cast to a raw List as before. Inflation goes through androidx DataBindingUtil.inflate, typed as ViewDataBinding and then cast to QnaItemBinding or QnaIntroBinding, with the same layouts and attachToRoot still false. Colors come from ContextCompat.getColor, and dp conversion from o.CommonUtil.dpToPx. That last name is unclear, so before I rely on it I need to confirm its signature takes a Context and a float and returns a float, as the old helper did. The text answer subtype is Answer.TextAnswer, and its field is probably still called text. The menu listener is QnaMenuClickListener, which presumably takes the item holder just like its predecessor.

I could write small local wrappers with the old names and forward them to the new APIs. That would add a layer of indirection for no gain, though, and the other listeners in this file already come from shared classes. Calling the shared facilities directly keeps the adapter consistent with the rest of the codebase.

A few edge cases stay as they are. If the answer is not a text answer, the setText call and the visibility check both still treat it as null text, so non-text answers keep the send button hidden (visibility 8). If the intro image URL is null or empty, the placeholder is not built at all. The DataBindingUtil result must actually be the generated binding class for each layout, or the cast fails at runtime. That holds as long as both layouts are data-binding layouts, which is worth checking. EmptyList being a Kotlin internal object means the Kotlin stdlib must be on the classpath. The raw cast keeps it read-only, and any code that tries to mutate the initial list would throw just as it would with any immutable empty list.

Other code also has to match. The Answer sealed hierarchy must expose TextAnswer with a public text field. QnaMenuClickListener must exist with a constructor that takes QnaItemViewHolder. Any other references to the old helpers elsewhere probably need the same treatment.

A test should check that a fresh adapter reports zero items. It should confirm that each view type produces the right holder and that an unknown type throws. For binding, it should cover an editable item with text (send button visible), an editable item with empty text, a non-editable item, and a non-text answer (send button hidden in the last three). It should also confirm that an intro with a URL gets a placeholder of the expected intrinsic size derived from the dp values.